The generic server-response wrapper in the dto package is being renamed, and every place that names the old ResponseEnvelope type has to follow. Until it does, the JSON callback handler, the request helpers and the API classes refer to a type name that no longer matches, so the build is inconsistent. Parsing, success and error handling, and the callbacks callers receive should behave exactly as they do now.

Today JsonResponseHandler keeps a TypeReference<ResponseEnvelope<T>>, takes it in its constructor, and in onSuccess parses the body with JsonUtils.fromJsonType into a raw ResponseEnvelope. If parsing yields null, it reports failure with "服务错误" and passes the raw response string as the object. I am changing only the type: the field, the constructor parameter and the local in onSuccess become ProblemListResponse. The null check and failure path stay as they are. Jackson maps JSON by field names, not by the class name, so the wire format should not change, provided the renamed class keeps the same properties.

I could leave a ResponseEnvelope subclass as a bridge. But generic TypeReferences would then mix two names, and that only delays the cleanup, so a straight rename is cleaner. The same edit has to reach FailInfoReporter, RequestHelper.handleResponse and handleResponseList, and MenuApi and QcProblemApi, including their comments. Several callers use a raw TypeReference or a raw JsonResponseHandler, so the compiler will not catch every mismatch there. I still need to search for leftover textual references, such as keep rules. A test should feed the handler a valid body and check the parsed object reaches the callback. It should also check that an unparseable body still gives false, "服务错误" and the raw string.